Each Robolectric job test class (account, goods, workbench, session, order, cart) defines its own private helper that reads a TextView's text by id. That copy-paste is noisy and drifts out of sync. The tests should share one helper from the common base so there is a single definition.

Every test class extending Harness carries a private static text helper. Most take an Activity and call findViewById on it. Some take a View, and GoodsJobsTest and OrderJobsTest route the Activity form through the window's decor view. The copies do the same cast to TextView and getText().toString(), but they differ in which overloads they offer. CartJobsTest has only the View form, and AccountJobsTest has only the Activity form.

I'll put both overloads in Harness as protected static methods, with the Activity one delegating to the decor view, and delete every local copy. That leaves each subclass's call sites untouched. For AccountJobsTest, the lookup goes from Activity.findViewById to searching the decor view. That should give the same result for content views, but I'll check whether any test relied on the difference. Removing the helper leaves the TextView import unused, so it goes too. No new tests are needed. The existing suites should still compile and pass unchanged, which proves the shared helper behaves like the old copies.